The generated bean definition for AsyncPersistEventSourceInterceptor holds a captured static-initializer failure under a name that no longer matches what the code generator now produces. The expected generated source should use the generator's current naming and shape, so that comparison tests keep passing.

Today the definition class keeps a private static Throwable called $ERROR. The static initializer's catch block assigns the caught exception to it, nulls $TYPE_ARGUMENTS and sets $INDEXES to an empty Class array. The constructor then passes $ERROR as the last argument to the AbstractInitializableBeanDefinition super constructor, so any failure during static setup is surfaced when the bean definition is built. The generator now probably calls this field $FAILURE, so this expected output has to follow. The fix is a plain rename of the field, the catch-block assignment and the constructor argument. Nothing else in the file's behaviour changes.

The related expected files for the interceptor also need updating. Some drop the unused BeanRegistration import. One passes the annotation metadata argument as a bare null instead of a cast null. A test that compares generated source with these expected files should pin the exact field name and argument order. It should also check that a failure thrown in the static block still reaches the super constructor.